The search result screen gates its top-container layout animation on a bare API level number, 16, which readers have to decode. Other places in the app also compare against unexplained literals. The checks should name the framework constants they mean, so intent is obvious and behavior stays exactly the same.

In FmtSearchResult, after hiding mRlCategoryContainer, the code calls DeviceUtil.checkEnableVersion(16). Only when that passes does it attach a new LayoutTransition to mRlSearchTopContainer, so visibility changes in the top container animate. The literal 16 is Jelly Bean, but nothing at the call site says so. I'll pass Build.VERSION_CODES.JELLY_BEAN, which equals 16, and add the android.os.Build import. That keeps the argument value and the DeviceUtil semantics unchanged. Inlining a Build.VERSION.SDK_INT comparison would also work, but it would bypass the project's helper, and how checkEnableVersion compares (>= or >) would then need a look.

The same cleanup belongs in HomeTopTransitionHelper. There, getChildAdapterPosition's result is compared against -1, and RecyclerView.NO_POSITION says the same thing by name. Neither edit changes runtime behavior, so there is no new behavior to pin down. At most, a check could confirm the transition still gets installed on API 16 and above.